The per-thread scope class, which holds values such as the effect offset, the block being placed, the viewed block entity and the settling queue, names its Minecraft types with opaque numbered identifiers like class_2338 and class_243, and its zero-offset default as field_1353. This makes the class hard to read and review, and it no longer matches the other files, which are moving to descriptive names such as BlockPos, Vec3 and BlockState. The class should use the descriptive names throughout so that it compiles against them, with its defaults and behaviour exactly as they are now.

Scope holds the values that change how the level is queried, each in its own Slot, plus a settle queue of positions that callers keep in step with a LongOpenHashSet. Every Minecraft type in it uses a numbered name. EFFECT_OFFSET is a Slot of class_243 with default class_243.field_1353. PLACING holds a class_1838. PLACED_HALF wraps class_2680 in an AtomicReference. VIEWED_ENTITY holds a class_2586. The settle queue and getSettleQueue use class_2338. None of these names say what the type is.

The cause is the move across the codebase to descriptive names. MixedSlabs already declares HalfView with BlockPos and BlockState, and Overlays and the placement code now use Vec3, BlockEntity and the same block types. Scope refers to MixedSlabs.HalfView and passes values to and from that code, so it has to switch at the same time. Renaming only some of its types, or keeping a layer of aliases, would leave one class using both naming schemes, and that probably does not compile. So I will rename every type here in one pass: class_243 becomes Vec3, class_1838 becomes UseOnContext, class_2680 becomes BlockState, class_2586 becomes BlockEntity and class_2338 becomes BlockPos. The imports change to match.

The one place where a value, not just a type name, matters is the EFFECT_OFFSET default. field_1353 has to become Vec3.ZERO, the zero vector, so that code checking the offset, such as Overlays.isZero, still sees "no offset" when nothing is bound. The slots that default to null or to Boolean.FALSE keep those defaults, and the Placement.Plan and Layers.Replaced slots do not change. The settleQueue comment is still true, and the class still does nothing to keep the queue and settleQueued in step.

Outside this class, every caller of getSettleQueue and every reader of PLACING, PLACED_HALF or VIEWED_ENTITY has to use the new types. I still need to check those callers across the project. A test should confirm that the project compiles and that EFFECT_OFFSET, when nothing is bound, returns a zero vector. It should also check that values bound to the renamed slots round-trip unchanged.